Two comments in DownloadRetryTask name the Ref holders' fields wrongly. They say downloads.a and onFinish.a, but the code reads and writes the field called element. Readers following the comments look for a field that does not exist. The comments should name the field the code uses.

In the retry task, a Ref.ObjectRef named downloads holds the notification and is shared by both button listeners. Another Ref, onFinish, holds the cleanup Runnable, which runs through ((Runnable) onFinish.element).run() before a fresh TabController is built. The comments describing these call the field "a". Every access in the code uses "element", so the comments point at a member that isn't there. The code itself is fine, and only the wording is stale.

I'm keeping the comments' content the same and only swapping the field name to element. I'm re-wrapping the lines so they stay within the line length. Other comments across the project carry the same kind of stale names, such as count.a and unclear helper references, so those get corrected alongside this file. There is no behaviour change, so nothing needs a test. The one check is that the build still compiles and that the comments match the field accesses next to them.